On the plan detail screen, tapping the "详情" (details) text does not reliably open the matching description page and can crash. It should open PlanDescActivity on the page that matches the plan being viewed. The existing comment even admits the value passed is the wrong one.

In PlanDetailActivity, the textDetail click listener puts tabEntity.index into the "index" extra for PlanDescActivity. Nothing in this class appears to assign tabEntity, so it is probably null and the tap throws. Even if it were set, it is the wrong source. The screen already keeps its own index field, which is 0-based and probably read from the incoming "index" extra. The comment notes that PlanDescActivity reads the value as 1-based.

The fix is to pass index + 1 directly. Then I can drop the tabEntity field and the TabEntity import. I would rather not build a TabEntity just to carry a number. I also don't want to change PlanDescActivity to count from 0, since other callers may already pass 1-based values. I'll rewrite the comment to state the offset plainly.

A Robolectric test should open the detail screen with index 1 and tap textDetail. It should then check the top bar title of the PlanDescActivity that opens. It should also confirm that the plan button still toasts "设置成功" and finishes the screen.